The logistics screen's list adapter is still named TestBaseAdapter, a placeholder name that another screen's adapter also uses. It should get a name that says it shows shipment trace entries. That keeps the code readable and stops the two adapters being confused during maintenance.

LogisticsActivity declares an inner class TestBaseAdapter extending BaseAdapter. It backs the list view, and its getCount returns the size of theModel.trace, or 0 when theModel is null. The name reads like leftover scaffolding. OrderListActivity has an inner adapter with the same name, so searching for the class returns both and says nothing about which list is meant. I'm renaming it TraceAdapter, since the adapter's data is theModel.trace. The order list's adapter gets a matching name of its own at the same time. I'm keeping the rename separate from any restructuring, such as moving the adapter out of the activity, so behaviour stays identical.

Three places need updating: the mAdapter field type, the instantiation in onCreate that is passed to listView.setAdapter, and the class declaration. Because the class is public and inner, something outside may refer to LogisticsActivity.TestBaseAdapter, and I still need to check for that, probably only in layout-unrelated code. Nothing changes at runtime, so a compile is the main check. A manual run of the logistics screen with an empty and a loaded trace would confirm the list still behaves the same.